Request signing is handled inconsistently. Some screens build the user id and signature by hand. This presenter's signing helper takes a null key so that requests with no parameters can reuse it. Every request should be signed the same way, through the shared signing utility, so signatures stay correct and consistent.

In MineDetailP, signed(key, value) puts the pair into a new map only when key is non-null, then passes the map to AppTools.signed. GetUserInfo and GetBankCard call it as signed(null, null) just to get a signed empty map. That null guard exists only for those two callers and hides what they really send. I will have them call AppTools.signed(new HashMap<>()) directly. The helper then always puts its pair.

The catch is that HashMap accepts a null key. If any remaining caller of signed passes null, a null entry would go into the signed map and probably break the signature. I need to check every other use in the file.

Across the other screens, callers stop adding UserId and computing Sign through StringUtil.getSignToken, presumably because AppTools.signed adds both. Some callers, such as ShareFinalActivity and WithdrawP, ignore its return value. So I must confirm that it fills in the passed map in place.

A test should pin three things down:
- a parameterless request carries exactly the fields AppTools.signed adds;
- a keyed request also includes its pair;
- UserId is not added twice.